Page state in many screens is set with bare numbers: 0, 1, 2, 3 and 4. Readers have to guess what each one means, and the personal organizations screen uses them for extra cases such as "certification pending or rejected" and "ordinary user with no organization". Please give these states readable names that every screen uses, so the meaning is clear where the state is set or checked. Each screen must behave exactly as it does today, with the same layouts shown and the same refresh decisions.

Right now `pageState` takes raw integers across the view models and activities. Going by the other screens, 0 means empty, 1 content, 2 loading and 3 error. In the personal organizations screen, 3 is also set when the ident status is "commit", "recommit" or "reject", so the error layout doubles as the pending or rejected message. The value 4 is set for the "default" role, and whenever there is no matching organization. `onResume`-style logic then skips `startRefresh()` when the state is 3 or 4. Only comments explain this, and the comments are partly in Chinese.

I plan to introduce shared named constants and use them everywhere instead of an enum. `pageState` is an observable int field that is probably read by data-binding expressions in the layouts. Changing its type would mean rewriting those bindings, while int constants keep them working as they are. The names I pick reflect how each value is used: PAGE_ERROR for 3, including the pending or rejected case here, and PAGE_NO_ORGANIZATION for 4. I leave the two identical "commit"/"recommit" and "reject" branches as they are. Merging them is a separate cleanup.

The key risk is value drift. Each constant must equal the literal it replaces, or the layouts that switch on the raw value will show the wrong view. That matters most for 4, which the bindings probably compare directly. The initial untouched state must still fail both checks so that a refresh is started. Layout XML that compares against literals still needs a look. A test should check that "commit", "recommit" and "reject" leave the state at 3, that "default" and a missing organization give 4, that "teacher" gives 1, and that refresh starts only outside 3 and 4.